The Solana wallet factory, like its Ethereum sibling and several other classes, declares its injected wallet creator with an unclear type, uh.l_2. It should accept the standard Kotlin one-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

RealEmbeddedSolanaWalletFactory stores a single injected creator, typed as uh.l_2, and hands creation entirely to it. Its doc comment says the result must be an EmbeddedSolanaWallet, or the cast throws ClassCastException. The name l_2 says nothing about what the type is. The field and the constructor are used as a one-argument function, so the fitting type is kotlin.jvm.functions.Function1. I am switching the import, the field type and the constructor parameter to Function1 and leaving the factory's behaviour alone. The cast and the ClassCastException on a wrong result stay as they are.

The same move happens in the Ethereum factory, both wallet classes' provider creators and JsonConfigurer, so they all agree on one function type. Any remaining users of uh.l_2 still need a look to check they compile. A test should build the factory with a plain Kotlin lambda and confirm the returned wallet comes from that lambda.